If you tap the focus (spiral) editor's brush area before its photo has been laid out, the view tries to finish a stroke on an image that doesn't exist yet. Such an early tap should simply do nothing. After it, the editor should keep working, and the apply tick should still return the full-width result.

In CustomViewCutOut's onTouch handler, ACTION_UP always reaches the code that finishes the stroke. That code limits x and y and then, in DRAW mode, commits the path onto bitmapDraw. But bitmapDraw is only filled in once the layout pass has handed the brush view its photo. A finger that lands and lifts before that point reaches this code with nothing to draw on. The fix I want is narrow: only handle ACTION_UP when bitmapDraw is non-null. I could try to delay touch handling until layout is done, or build a placeholder bitmap. But the null check matches the actual precondition, and it leaves the down and move paths as they are. Earlier events in the same gesture may still call onCanvasDraw, and I'll need to check that this copes with a missing bitmap too.

For the test, I build FocusBodyAndSkyView, set it as content, and call setBitmapOrigin. Then I tap customViewCutOut straight away, before the looper has run the layout. After that I idle the looper for 200 ms and tap mgMagicIvTick. The test should pin down two things: the early tap is ignored, and onClickApply fires exactly once with a bitmap whose width is 40.